After the screen is recreated (for example on rotation), the matches list shows every match again, but tapping a row can still behave as if the old league filter were on and open the wrong bet. The list, the filter state and row taps should agree after recreation.

MatchesFragment is retained across configuration changes, and the comment on its constructor claims this keeps selectedIndex and inFilter. But loadData runs again when the view is made. When events is non-null, it clears markets and leagues, rebuilds them and resets selectedIndex to -1, so the whole list is shown. inFilter is left as it was. After recreation, a fragment that was filtering still has inFilter true while showing the unfiltered list. Row clicks probably resolve against filtered data, so position 0 opens a bet from the old filter rather than the first row shown.

One fix would be to reapply the saved filter in loadData. But the league indices change with the new set, which is why selectedIndex is already cleared. So I reset inFilter to false alongside it and rewrite both comments to say the filter is cleared. In the test, I recreate the activity while filtered, idle the main looper, and take the new activity from the retained fragment. Clicking row 0 must open bet "1012". Since the filter is gone, the test then applies filter 2 again before the existing filter-0 step.